The layout-building code in BandSplitPanel is hard to follow because its local layout containers carry numbered names that say nothing about what they hold. Someone reading or adjusting where the band controls sit has to trace every addChild call to work out which container is which. Please give these locals names that describe their role in the panel. The on-screen layout must stay exactly as it is. This is a readability cleanup only.

In the panel's layout method, a DockLayout has bandEditor at its center. The bottom is built from a RowLayout called row2. row2 holds three things in order: the left FlexLayout, the right FlexLayout with modeSelector, and a LinearPanel that wraps bandSelector, filterSwitch and another RowLayout called right2. right2 holds filterSelector, slopeLow, slopeHigh and outputGain. Inside left there is a third RowLayout, row3, which pairs midGain with highFreq and is padded into the split next to highSwitch. The trouble is that row2, row3 and right2 suggest an ordering or placement that doesn't match what they are. row2 is the bottom strip. row3 is nested inside left rather than being a third row. right2 is not the right-hand column, which is `right`, but a row of filter controls.

I'll rename them by role: row2 becomes bottomRow, row3 becomes highRow, and right2 becomes filterRow. I'm leaving left, right, split and padded alone. Their names already match what they hold, and split and padded are reassigned on purpose as scratch variables, so renaming them would only add churn. I'm also not restructuring the method or pulling out helpers. That would risk changing the order of the getLayout calls, and the existing comment depends on that order: child layouts are computed first, then the whole tree is placed.

These are all locals declared final, so nothing outside the method can refer to them. I just need to update every use consistently, including the setBottomChild call and the getLayout argument passed to the LinearPanel. All constructor arguments, the order of addChild calls and the getLayout calls stay the same. No new test is needed. Compiling, plus any existing check that the panel lays out unchanged, covers it.